When "download all" is chosen for a mix, only one file gets queued. Any audio whose status is not 4, 5 or 10 is skipped after the first item. Download-all should queue every audio in the mix, and the flag should still reset afterwards so later downloads behave normally.

Inside the loop over the mix's audio items, MixDownloadListener reads each item's status from urlCursor. It queues a DownloadFileItem when the status is 4, 5 or 10, or when owner.downloadAll is set. The problem is that the branch clears owner.downloadAll as soon as it is entered. After the first queued item, every remaining audio falls back to the status check. The comment even says the flag forces only a single file, which contradicts what "download all" promises.

I'll stop clearing the flag inside the per-item branch. Instead I'll reset it once, after the loop over the audio items finishes, so it covers the whole list and still does not leak into the next click. The item-building code stays the same, and I'll update the comment to match. One open question is whether an exception thrown mid-loop would skip the reset; that needs a look. A test should use a mix with several audios whose statuses are outside 4, 5 and 10, turn downloadAll on, and assert that all of them are queued and that the flag is false afterwards.